The hand-written adapter for DorvoNex details is written against names nobody can read: reader and writer types such as X1.e_2 and X1.f_2, calls like d0 and n0, and adapter members like d_2.a, d_2.i, d_2.b and d_2.c. That makes it hard to review, to check against the schema, or to fix when a field changes. It should use Apollo's public adapter API, in the same style the neighbouring adapters are moving to. Parsing and serialisation must stay exactly as they are: the same fields, the same nullability and the same order.

Today fromJson takes a reader of type X1.e_2 and loops on reader.d0(RESPONSE_NAMES). Branches 0 to 10 assign id, name, serialNumber, terminalId, manufacturerDescription, collectionStatus, modelDescription, location, modelId, status and typename, and any other index breaks the loop. toJson takes an X1.f_2 writer, calls writer.n0 with each field name, then calls an adapter from d_2. It writes the same eleven fields in that order, with __typename last. The comment ties branch numbers to RESPONSE_NAMES order, so that order has to hold. The names d_2.a, d_2.i, d_2.b, d_2.c, d0 and n0 are unclear, and that is the whole problem. The reading loop and the field order are sound.

I can work out what each name means from how it is used. d_2.a is used for fields held as non-null strings: id, name, terminalId, manufacturerDescription, modelDescription and __typename. That makes it StringAdapter. d_2.i is used only for serialNumber and modelId, which are nullable, so it is NullableStringAdapter. d_2.b wraps the two enum adapters and the location adapter, whose values may be null, so it is the nullable() wrapper. d_2.c(LocationWithDetailsAdapter, false) is the object wrapper with buffering turned off, so obj(false). d0 is selectName and n0 is name on the writer. The reader and writer types become Apollo's JsonReader and JsonWriter. CarrierAdapter and ReturnAdapter are making the same change, and DorvoNexAdapter is moving off a separate app.json reader and writer to the same Apollo types, so using them here keeps the adapters consistent.

The other files suggest two styles. One is the namespaced Adapters.StringAdapter and Adapters.nullable(x) form, which DorvoNexAdapter currently uses. The other is importing the top-level adapters and extension functions. DorvoNexAdapter is dropping the Adapters form for the imported one, so I use the imported form as well. It reads more simply too: statusAdapter.nullable() and LocationWithDetailsAdapter.obj(false).nullable() make the wrapping order obvious, where nested calls hide it. I keep the fully qualified Adapter and CustomScalarAdapters in the class declaration and signatures to keep this change small. The enum conversion stays in DorvoNexEnumAdapters, as the comment says, and this file does not repeat it.

The edge cases are about nullability and order. location has to stay nullable around the object adapter, not the other way round, so that a JSON null gives null before the nested reader runs. obj(false) has to keep buffering off, as today. serialNumber and modelId must stay on the nullable string adapter. If they moved to the plain one, a null would fail to parse. collectionStatus and status stay nullable. The branch numbering and the toJson order do not change, so RESPONSE_NAMES needs no edit.

Other files are moving the same way. CarrierAdapter, ReturnAdapter and DorvoNexAdapter need the same switch, and the remaining adapters still using d_2 or X1 types probably need it too. I need to check that LocationWithDetailsAdapter and DorvoNexEnumAdapters are Apollo Adapter instances so that obj() and nullable() resolve on them. I also need to check that the Apollo version on the classpath has the top-level StringAdapter, NullableStringAdapter, nullable and obj that I import.

A test should round-trip a fully populated DorvoNexDetails through toJson and fromJson and get an equal object back. It should also check the JSON key order ends with __typename. It should cover a response where location, collectionStatus, status, serialNumber and modelId are null, and assert that they come back as null without an error. It should cover one where the fields arrive out of order. A final case with an unknown trailing key would pin down where reading stops.